The shared list-item helper, ViewHolderHelper, only offers numbered names for setting text, an image resource and a bitmap. New adapter code, such as the live-shake prize list, wants to call the usual `setText`, `setImageResource` and `setImageBitmap`. These should behave exactly like the existing methods and still chain.

Today ViewHolderHelper has `setImageResource2`, which finds the ImageView, calls `setImageResource` on it and returns `this`. `setImageBitmap2` does the same with `setImageBitmap`. There is probably a `setText2(int, String)` that fills a TextView the same way. Callers that use the plain names do not compile. The new live-shake screen probably fills its prize list through this helper, so it needs these names.

I will add `setText`, `setImageResource` and `setImageBitmap` as thin overloads that delegate to the numbered versions. I will not rename the numbered ones, because other callers probably still use them and would all have to change. Delegating keeps one body per behaviour, and the new methods return whatever the numbered one returns, so chaining still works. I still need to check that no other method in the class already has these signatures. A test should show that `setText` puts the string into the target TextView and returns the same helper. It should also check that `setImageBitmap` and `setImageResource` reach the ImageView just like their numbered counterparts.